The PaymentPending screen's activity and fragment are injected only with bindings that are the same for every instance. They cannot receive values that belong to one launched screen, such as the extras on the activity's intent. The fragment should get the same per-launch values as its host PaymentPendingActivity, so that both see consistent data. This should match how the other screens are moving.

Right now PaymentPendingScreenModule contributes map entries keyed by PaymentPendingActivity and PaymentPendingFragment. Each entry wraps a plain MembersInjector with DispatchingInjector.wrap. A MembersInjector comes from the parent graph, so nothing tied to a particular activity instance can reach these classes. The module will declare a subcomponent, PaymentPendingSubcomponent. The map will then hold AsyncResult.Factory values, and each one builds a subcomponent from the concrete instance. For the activity I can bind the subcomponent's Factory directly with @Binds. The fragment has no intent of its own, so I keep a @Provides method. It returns a factory that takes fragment.requireActivity(), casts it to PaymentPendingActivity, creates the subcomponent from that, and hands back component::inject. The fragment therefore sees exactly the host's values. The cast does assume the fragment is only ever hosted by PaymentPendingActivity. requireActivity() also throws if the fragment is not attached, so injection has to happen after attach.

Note, Rating, Cancel, AddCard, Messages and FeedDetail get the same treatment. The map's value type changes, so DispatchingInjector and the component that declares the map probably need updating too, and PaymentPendingSubcomponent needs its Factory and inject methods. The imports get tidied: MembersInjector is no longer needed. A test should launch PaymentPendingActivity with intent extras and check that both the activity and its fragment are injected with those values.